The library file chooser in the wizard panel crashes when the current look and feel supplies a file chooser UI that isn't based on BasicFileChooserUI, for example a native or third-party look and feel. Opening the chooser should work under any look and feel, even if the navigation restrictions can't be applied there.

Right now, after setting the current directory, file view and filter on the chooser, the code casts `chooser.getUI()` straight to `BasicFileChooserUI`. It then disables the new-folder, go-home, change-to-parent and update actions so the user stays inside `libDir`. That cast assumes every look and feel delegates to the basic UI. When the installed UI is some other `FileChooserUI`, the cast throws a ClassCastException and the chooser setup never finishes.

The fix is to check with `instanceof` before casting, and to disable those four actions only when the UI really is a `BasicFileChooserUI`. Otherwise I skip that step. I could catch the exception instead, but the type check states the intent more clearly. Under another UI the user may be able to leave `libDir`, but the custom file view and filter are still applied. A test should install a chooser UI that is not a `BasicFileChooserUI`, check that setup finishes without an exception, and check that under the basic UI the four actions are still disabled.